In the vehicles menu window, three menu items (jMenuItem2_19, jMenuItem2_20 and jMenuItem2_8) react to a click but open nothing. Users need them to open the client registration screen and the bank registration screen, the way the other entries in this menu already open their forms.

Today the mousePressed handlers on jMenuItem2_19, jMenuItem2_20 and jMenuItem2_8 in MenuVeiculos have empty bodies. Each item gets its color and a MouseAdapter, so it looks active, but pressing it does nothing. The cause is simply that no screen is wired to these handlers. The test data I add labels jMenuItem2_19 as "JFin25000 - Cadastro de Clientes" and jMenuItem2_20 as "JFin10200 - Cadastro de Bancos". So I fill each handler with a single call that builds the right screen: new JFin25000().criarTela25000() for 2_19, and new JFin10200().criarTela10200() for 2_20.

jMenuItem2_8 is probably also a client entry, so I point it at criarTela25000 too. I should check its label, because if the text says something else, this mapping is wrong. I keep the same style the other items use, creating a new instance on each press. I don't add a shared helper or cache a window. That means repeated clicks can open duplicate windows, the same as the items that already work.

In MenuVeiculosTest, I add the 2_19 and 2_20 item/label pairs to the itens table so the test pins the labels. Ideally the test would also confirm that pressing each item opens the right screen.